The dark-transparency dial listener in the theme screen implements an interface with the unclear name c.i.a.b.a_2, through methods just called a, b and c. It should implement the Croller library's public change-listener interface, with its named progress and touch callbacks, so it builds against that library and is readable. The dial should behave exactly as it does now.

Today DarkTransparencyChangeListener implements c.i.a.b.a_2. Its a(Croller, int) sets fragment.darkBgImage alpha to i / 100.0f and saves the value under "dark_bg_transparancy2" through prefsEditor. Its b and c are empty. Nothing says which of b or c is start-touch and which is stop-touch, but both are empty, so the order does not change behaviour. I will implement OnCrollerChangeListener and rename the methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I will not wrap the unclear interface in an adapter, because that would keep the unclear name around. The bodies stay the same, including the misspelled preference key, which anything reading it may depend on.

TransparencySeekListener has the same shape and gets the same change. Where the croller's listener is registered in ThemeFragment still needs a look, to make sure the setter accepts the library type. A test should check that a progress of 40 gives an alpha of 0.4 and stores 40 under "dark_bg_transparancy2".